The account deletion dialog's composable still calls its layout helpers through opaque short names such as v.j_2.h, Q.b_2.A and C0.J.t. From these names you cannot tell what each call does. That makes the dialog hard to review and risky to edit. Other composables in the project have the same problem. I want these calls to point at clearly named helpers that say what they do: column spacing, setting node properties and writing the composite key hash. The dialog must render and behave exactly as it does now: same spacing, same text, same text-field wiring.

Right now the AccountDeletionDialog column lambda builds its vertical arrangement with v.j_2.h(12). It passes that arrangement to columnMeasurePolicy with start alignment. After that it pushes the measure policy, the resolved composition locals and the materialized modifier onto the node through Q.b_2.A. It writes the compound key hash through C0.J.t, but only when the composer is inserting or the remembered value differs from the hash. The code around these calls is ordinary Compose runtime plumbing, so the calls probably mean "spaced by N", "set node property" and "set composite key hash". Their names just don't say so.

The fix is a rename at each call site, not a rewrite of the logic. I point each call at a helper whose name states its role: a spacing arrangement, a node-property setter and a key-hash setter. Every argument list stays exactly as it is, including the repeated hash argument and the setter from ComposeUiNode.Companion. The skip check, the insert/reuse branch and the guard around the key-hash write stay the same. I could inline the underlying Compose calls instead, but that means guessing at the internal overloads and risks changing behavior. Keeping the same call shape under readable names is the conservative choice. The same helpers should serve the reply row and the screen content column, so one consistent set of names covers the whole project. Each of those other call sites needs its own look.

Edge cases are few, because nothing about the data flow changes. The spacing value of 12 must still reach columnMeasurePolicy. The key-hash write must still happen only on insertion or hash mismatch. The helpers themselves have to exist and behave exactly like the calls they replace. I still need to confirm that for each one. A test should pin down that the dialog composes with the warning text and the confirmation field, and that the column keeps its 12-unit gap. Ideally a recomposition should leave the node state intact.